The test suites close the interstitial ad currently on screen, and set up its load and paid-value behaviour, through a helper class with an unclear name. Readers of the tests cannot tell what it is. These calls should go through the interstitial ad type, by its recognisable name, across every test that uses them.

Each test in this file closes the ad that is showing by calling dismissShown on m0.l82KXhsm_2. One such call follows the back press on the success screen. Another follows the left-panel click on the fail screen, before the test checks that ServersActivity starts. Other test files call the same class for dismissShown, failNextLoad and setPaidValue. The name tells a reader nothing about which ad it controls. So I will call these helpers on com.google.android.gms.ads.interstitial.InterstitialAd, importing it in each test file, so each step reads plainly as closing an interstitial.

I am not wrapping the old class in a local helper, because one type name across all the suites is simpler. I still need to check that InterstitialAd offers these same static methods, with the same state, so that dismissShown closes what the app displayed. The assertions stay as they are. The success and fail screens must still finish only after the dismissal, and the fail screen must still move on to ServersActivity.